The shared click listener used by the colour dialog, the radio-choice dialog and the main screen's converter list is hard to read. Its object field is named as if it held module info, but it actually holds whichever dialog or screen owns the click. Its int field is called a position, but it is a colour for the colour dialog and a converter id for the main screen. The main screen's field holding the activity has the same misleading name. Clear names are wanted so the code can be maintained safely, with no change in behaviour.

Right now `ItemClickListener.onClick` copies `kind`, `position` and `moduleInfo` into locals named `i`, `i2` and `obj`, then switches on the kind. In case 0 it casts `obj` to `ColorDialog` and fills `hexField` with `ColorDialog.toHex(i2)` minus its first character, so the int is a colour. In case 1 it casts to `RadioGroupDialog` and, only if `wasInit`, uses the int as an index into `items`. It passes that item's value to `callback` and dismisses `dialog` when it is non-null. Any other kind casts to `MainScreen`, reads that screen's `moduleInfo` as the `MainActivity`, and starts `UnitConverterActivity` with the int as `converter_id`. None of the names tell a reader this.

I'll give the fields neutral names that fit all three uses: the object is the owner, and the int is just a value. The meaningless locals go away, and the switch reads the fields directly. Splitting this into three listener classes would be cleaner in theory, but it touches every call site. The constructor keeps its (byte, int, Object) order, so existing callers compile unchanged.

`MainScreen`'s activity field is being renamed at the same time, along with its bindings field. So the default branch has to read the new name, and so does `MenuClickListener`. Other readers of the old `MainScreen` field probably exist and still need a look. Behaviour must not change. A test should cover three things. Kind 0 sets the hex text to `toHex(value)` without its leading character. Kind 1 calls the callback and dismisses only after init. Any other kind launches the converter with `converter_id` equal to the value.